The activity web view in the live-room fragment sets its background with a bare integer 0, so a reader cannot tell that a transparent background is intended over the live stream. The transparency should be stated explicitly so it is clear and is not later "fixed" by mistake.

In the view setup of BaseLiveFragment, wb_live_activite, an AdvancedWebView, is given a background through setBackgroundColor(0) and then hidden with setVisibility(View.GONE) along with ll_live_activite and rl_live_zhuanpan. An int color of 0 is ARGB fully transparent black, so the behaviour is already right. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could swap it for a real color and cover the video behind the activity overlay.

I'll pass Color.TRANSPARENT instead. It is the same value, so rendering does not change, and it states the intent. That means importing android.graphics.Color. I'm not changing the layout XML or adding a comment, because the named constant already says enough. A test would only need to confirm the web view's background stays transparent when it becomes visible over the live stream. Whether other views in this fragment use raw color ints is something I still need to check.